Every Robolectric test that needs a logged-in MainActivity repeats the same setup: pass the launcher, sign up a fresh account, build an intent with an "account" extra and start MainActivity. CommentTest, GrammarTest, HomeTest, AccountToolsTest and MyCommentsTest each carry their own copy. The setup should live in one shared place, so tests stay short and changes to it happen once.

Today the test helper file offers `signUp`, which registers the account through the stub `AppServer`, ensures the login and saves "user" to the "Login" prefs. Each test class then builds the same MainActivity intent on its own with `Robolectric.buildActivity(...).setup().get()`. The only differences are the email prefix and the "account" extra ("c", "g", "home", "t", "m"). Since signUp already writes the prefs a login would, those extras look incidental. I'll use one fixed value, "main", but I still need to check that MainActivity doesn't read the extra in a way some test depends on.

I'll split the helper in two. One part just opens MainActivity the way a login does. MyCommentsTest needs that alone, because it keeps the API returned by signUp to post a comment before the activity opens. The other part runs pastLauncher, signUp with a default unique nanoTime address, and then opens the activity. AccountToolsTest passes its own account, so the account stays a parameter. Then each test class drops its local `main()` or inline setup along with the Intent, Robolectric and RuntimeEnvironment imports it no longer uses. The existing assertions in those tests show whether the behaviour held.